The board view's code is cluttered with explicit casts on every read from the shared stop and bus lists, the marker-position map and the sorted bus collections, even though those collections already carry their element types. The casts hide what the code actually does, and one unchecked cast on a map lookup likely produces a compiler warning. A similar leftover appears in the Base64 encoder's padding checks. I want these spots read plainly, with no change in behaviour: the same stops found, the same markers placed, the same encoded output.

Right now every access to AppConfig.stopList goes through a cast to StopEntity. That covers building the stop strip, the distance check against the selected stop, getFirstStop, getLastStop, indexOfStopNo, indexOfStopSerial and findStopByName. Every access to AppConfig.busList in the marker-position pass goes through a cast to BusEntity. The lookup in markerPositions, which is declared as HashMap<Integer, List<BusEntity>>, is cast to List<BusEntity> too. The bubble sort over vector casts both neighbours, and the arrival check casts buses.get(0) before calling getArrived.

For the map the cast is plainly redundant, since its declaration sits right there with full type arguments. For the two AppConfig lists, vector and buses, dropping the casts only compiles if they are declared with their element types. I need to confirm that AppConfig declares stopList and busList as typed lists of StopEntity and BusEntity, and that vector and buses are typed collections of BusEntity. If any of them is raw, the right fix is to give it its type argument there, not to keep the casts here. I expect they are already typed, which is what makes this a pure cleanup.

I am removing the casts rather than, say, rewriting the index loops as enhanced for-loops or using indexOf-style helpers. Keeping the loops as they are keeps the change mechanical and easy to review: each affected line keeps its variable, its index and its logic, and only the cast goes. indexOfStopNo and indexOfStopSerial return the loop index, so they need the counter anyway. The bubble sort swaps by position with set, so it also stays index-based. Restructuring any of that belongs in a separate change.

Behaviour should be identical. With typed collections the compiler inserts the same checkcast the explicit cast performed, so a wrong element type would fail at the same point as before. The surrounding logic is untouched. getFirstStop and getLastStop still return null on an empty list. The index lookups still compare getNo().intValue() and getSerial().intValue() against the argument. findStopByName still matches case-insensitively. Buses whose current stop is not in the list are still dropped. Markers at the same pixel position are still grouped into one list. The sort still orders by getBusStopSerial, and getArrived() equal to 1 still picks the daozhan drawable.

The same tidy-up reaches the Base64 encoder. There the padding branches compare index against 0 + length - 2 and 0 + length - 1. The leading 0 + adds nothing, so the comparisons become index == length - 2 and index == length - 1. These are arithmetically the same values, so the two-leftover-byte case still emits three characters and one = and the one-leftover-byte case still emits two characters and ==. No other callers need to change, because no signatures or return types move in either file.

A test should pin down that nothing observable shifts. For the board view, a small stop list should give the expected indices from indexOfStopNo and indexOfStopSerial, null for a missing number, the right first and last stops and null for both on an empty list. findStopByName should match regardless of case. Two buses on the same stop should land in one marker-position list. For the encoder, inputs whose length leaves one and two bytes over a multiple of three should produce the standard padded output, with two and one trailing = respectively. The build should also come out with no unchecked-cast warnings left in this view.